In the frame editor, when frames are already listed and the next page is requested with no network connection, or the server returns anything other than a success result, the whole frame list disappears. The user loses frames they could still pick from, just because one more page failed. A failed or offline page load should leave existing frames on screen. The list should hide only when nothing has been loaded.

Today `setRecyclerVisible` shows `recyclerLayout` only when `resultCode` is true and `quoteItems` is non-empty. In every other case it sets the layout to GONE. `loadQuotes` goes through this path with a false status in two cases: when the `FrameListTask` result code is not "1", and in the offline branch, which skips the request and (separately from this method, which only sets `recyclerLayout`) hides the spinner. Both fire for later pages too. So a single failed page wipes a list that already holds items. The `errorMsg` argument plays no part in the decision.

My fix narrows the else branch so the layout is set to GONE only when `quoteItems.size() == 0`. A failure with items present then leaves visibility as it is. I don't force VISIBLE in that case, because a false status shouldn't be the thing that turns the list on. The success path with items is unchanged. An empty list still hides on any outcome, including a "1" result that brings no items. That keeps the first-page behaviour the same. The `loadQuotes` javadoc and the `onResult` comment need updating so they no longer promise to hide a populated list. A test should load a page of frames (three from the test server), remove the active network, call `loadQuotes` again on the same category, and assert that `recyclerLayout` is still VISIBLE. A companion case for a non-"1" server result with items loaded would also be worth checking.